In MirrorMaskView, the centre calculation for "ellipse" mirrors works, but only by accident. The variables named y1/y2 hold x extremes and x1/x2 hold y extremes, and a comment has to explain the swap. This is confusing and easy to break. The names should match the axes they hold, with the computed centre staying the same. The default branch's boxed Float area should also become a plain primitive.

Right now the ellipse case tracks min and max of point.getX() in y2 and y1, and of point.getY() in x2 and x1. It then sets cx from y2+y1 and cy from x2+x1. The result is correct, the midpoint of the bounding box, but only because the swapped names cancel out. The comment before the loop exists only to justify that. I want x1/x2 to hold the x max/min and y1/y2 the y max/min, with cx and cy built from the matching pair. The comment then shrinks to a plain statement that cx and cy are the bounding-box midpoints. Each variable keeps the same sentinel start value, Integer.MIN_VALUE for the maxima and Integer.MAX_VALUE for the minima, so the behaviour does not change. The >> 1 halving also stays as it is, including its rounding toward negative infinity for odd or negative sums.

In the default branch, area is declared as a boxed Float. Switching it to a primitive float avoids needless boxing and a possible null, and the shoelace arithmetic should be unaffected; I still need to check how area is used further down. A test should pin down that for an asymmetric ellipse point list, cx equals the midpoint of the x values and cy the midpoint of the y values.